On the generate screen, the flags that make each ad slot set up or show only once have misleading names such as "layout ready", "premium user" and "animating". A comment even names the wrong flag for the bottom slot. The flags should be named after the slot and step they guard, with no change in behaviour, so readers stop misreading them.

The top banner's global layout listener checks `isLayoutReady` and sets it before any work. Later layout passes then return at once, even if the first pass returns early or throws. The bottom branch already guards itself with `bottomBannerInitialized`, but its comment says it uses `isAdShown`, which is wrong. `isLayoutReady` says nothing about being the top slot's once-only guard, so I am renaming it `topBannerInitialized` to pair with `bottomBannerInitialized`. I am also fixing the comment so it contrasts the two real flags. Keeping the old name and only rewording the comments would leave every reader relying on the comments to decode the field. Behaviour stays the same: same check, same set-before-work order.

This goes together with the field declarations in `GenerateFragment` and the matching renames in `AdSlotObserver`, where `isPremiumUser` and `isAnimating` become top and bottom "shown" flags. The test assertion that checks the generate screen's ad flags after opening the tab needs the new names, so it still confirms that every slot group got marked.